The test harness's command language can post bridge messages from the settings page, but it cannot play the system's part afterwards. When the app opens a "save as" dialog, a folder picker or a permission prompt, nothing can answer it, and the microphone hears nothing. So the diagnostics export, the microphone test and choosing a recording folder cannot be tested end to end. Also, "bridge" reports whatever script the page last received, even when the app has not answered yet. We want commands such as `save`, `folder`, `grant`, `deny` and `sound` to close those gaps, and a page answer that only shows what is new.

Today the "bridge" command splits off the message name, posts it through `JsBridge.postMessage`, settles, and returns the WebView shadow's last evaluated JavaScript as "page received: …". That value is simply the most recent script ever evaluated. If the app defers its answer until a dialog or permission comes back, the command still prints an older answer as if it were new. This makes a pending request look answered. So I first need a way to tell "nothing new" apart from "a new answer". I will take the last script before acting, then compare it after settling. If it is unchanged, the result is null; if it changed, it becomes "page received: …". Missing WebViews and null scripts both count as the empty string, so the comparison never fails on null.

Some answers are big, such as a WAV clip in base64. I will shorten anything over 4000 characters to its first 300 plus a character count. This keeps output readable, and a test can still check the start of the clip.

For the dialogs, the app goes through startActivityForResult. Robolectric's ShadowActivity keeps a queue of these requests. I will drain `getNextStartedActivityForResult` until an intent with the wanted action turns up: ACTION_CREATE_DOCUMENT for saving, ACTION_OPEN_DOCUMENT_TREE for folders. Draining does throw away unrelated requests, but a script answers one dialog at a time, so that seems acceptable. If nothing matches, the command says no such request is open instead of failing. Saving hands back a file Uri for the absolute path and reports the file's length afterwards. The folder command builds a tree document Uri on the external storage provider under "primary:". The app then receives a realistic tree Uri, and the test can check its encoded form.

Permissions are harder. `getLastRequestedPermission` keeps returning the same request, so I will remember the one already answered and refuse to answer it twice. Granting also grants in the shadow application, so later `checkSelfPermission` calls agree. Denying leaves grants alone, so a test that wants a real denial has to revoke the permission itself. The Activity keeps a private flag, `mHasCurrentPermissionsRequest`, which the real system's answer clears. If it stays set, the next request is cancelled at once with empty results. So I will clear it with ReflectionHelpers before calling `onRequestPermissionsResult` myself.

For the microphone I will install a ShadowAudioRecord source that fills buffers with a square wave: 48 samples at +peak, then 48 at −peak, as little-endian 16-bit values. The peak is clamped to 0 through 32767, and 0 means silence. A known peak gives a known byte pattern inside the recorded WAV, so a test can find it in the base64.

The diagnostics export must also write the full device report through TextExportJob. The small JSON that JsonExportTask builds on its own is not enough. The tests should pin down several things. A bridge "diagnostics" call answers nothing until `save` is run. `save` then returns a result with a file: Uri, and the file parses as JSON with androidSdk and call events. After `sound 5000`, a granted microphone sample carries the peak's bytes. A denied one comes back as an error. `folder Movies/Calls` yields the encoded tree path.